MyApplication implements an interface named `a` and overrides a method `a()` that returns a type called `j.p.a.a.v0.c_2`. These names are unclear, so it is hard to tell what contract the class fulfils. A test that checks the engine is a PictureConfig has to call the unclear `a()`. The app class should declare the picture selector library's real application interface and engine-provider method. That makes it readable and keeps it consistent with the library's documented API.

Right now MyApplication extends Application and implements `a`, imported from `j.p.a.a.o0`. Its overridden `a()` returns a new PictureConfig, typed as `j.p.a.a.v0.c_2`. I read this as the picture selector hook: the app hands the library its PictureSelectorEngine. The names hide that. Similar unclear names in other classes, such as XBanner callbacks, TagFlowLayout adapters and BannerViewPager setters, are being moved to their named library APIs at the same time. So here I switch the import to `com.luck.picture.lib.app.IApp`, import `com.luck.picture.lib.engine.PictureSelectorEngine`, and rename the override to `getPictureSelectorEngine()`. The body stays the same and still returns PictureConfig. PictureConfig probably needs to implement PictureSelectorEngine for this to compile, and I still need to check that.

I rename the method instead of keeping `a()` alongside a new one, because the library calls through the interface, and two entry points would drift apart. The StartJobsTest assertion has to call `getPictureSelectorEngine()` and keep checking that the result is an instance of PictureConfig.